The shared base class for the platform request protocols is called LoginProtocol2. The name is unclear, and it is wrong for most of its users: voucher, props, pay-activity, crash-log and event-upload requests have nothing to do with login. Give the base class a name that says what it is, and have every subclass follow it.

LoginProtocol2 is an abstract base over HttpRequestTask. According to its own comment, it supplies the request headers that every account protocol uses. It is extended by login-flow classes such as GuestLoginProtocol and RegisterProtocol, but also by GetVoucherProtocol, PropsListProtocol, RechargeOrderVerifyProtocol, EventReporter's inner Upload class, BaseProtocol and others. Its name points only at login, and the "2" suffix explains nothing. I am renaming the class and its constructor to PlatformProtocol and leaving the body alone. I am not adding a new class and leaving LoginProtocol2 as an alias, because that would keep two names for one thing.

Every subclass has to switch its extends clause. Classes in other packages, like GetVoucherProtocol in the pay plugin, also need their import updated to com.privilin.loginplugin.protocols.PlatformProtocol. The class stays in the same protocols package, so no other imports change. After the rename, nothing should still refer to LoginProtocol2. That includes references in other files I have not yet checked, so I will search the whole project. The code must compile, and each protocol's request should be built with exactly the same headers and URL as it is now.